The login, account-menu and push tests are fragile and in places check the wrong thing. The My Booking and Saved Hotels logins take the first screen started for a result and treat it as verification, whatever it is. The Facebook case with an empty id sends no name, so it is not clearly the missing id that triggers the "Missing facebook_id" toast. The push loop picks the last notification from an accumulating list and keys the booking title differently from the other types. I want each test to target exactly the behaviour it names and give the same result on every run.

These tests stand in for jobs A1–A3, A9, A14 and A15, issue 10 and N1–N3, so each one has to fail only when the behaviour it names breaks. Today several of them rely on accidents of ordering and of which data happens to be present.

In the My Booking and Saved Hotels logins, the test waits until peekNextStartedActivityForResult is non-null and then takes that activity as the verification screen. If the login flow starts anything else for a result first, the test grabs the wrong intent. For My Booking, the class-name assertion would then fail for the wrong reason. For Saved Hotels nothing is checked, so the result goes to whatever was started. I will add a small helper, verification, that waits until the next activity started for result carries request code 50 and then takes it. Both tests will call it, so they agree on what "the verification screen" means. I prefer the request code over polling for VerificationCodeActivity by class name because the code is what receiveResult routes on. The class-name assertion stays in the My Booking test as a second check.

The Saved Hotels test ends by asserting that getNextStartedActivity is null after the verified result, meaning the login finishes without opening another screen. That only holds if the queue is empty beforehand. Anything started during login, before the result arrives, would make the final assertion fail for the wrong reason. So I will clear the started-activity queue just before receiveResult. The assertion will then speak only about what the result itself causes.

For the failed Facebook login, the result intent currently carries an empty EXTRA_USER_ID and nothing else. If the activity checks other fields, such as the name, before it reaches the id check, the toast could come from a different path, or the case could become ambiguous. Adding a real EXTRA_NAME ("No Id") makes the empty id the only missing piece. The toast, the activity not finishing, and the user count staying at 4 then all pin down the missing-id path.

The push loop keeps firing messages at one NotificationManager and reads the last element of getAllNotifications. That order is not something I want to depend on, and a repost with the same id would not add a new entry at all. I will call nm.cancelAll() at the top of each iteration and read element 0, so each round checks exactly the notification it just posted. The data map also sets the title under "hotel_name" for hotel_booking, but the line right after it overwrites hotel_name with "Sea Breeze Inn". So the booking case never really sent p[1]. I will put p[1] under "title" for every type and keep hotel_name as hotel data. The EXTRA_TITLE assertion then checks that the title comes from the message's title field for all types. How the service builds its title for booking pushes is worth a look to make sure it reads that key.

Finally I will give the class @Config(qualifiers = "h800dp"). Login screens with social icons and menus can have views laid out below the default device height, and a taller screen probably keeps performClick and layout-dependent lookups stable. I still need to confirm that nothing in these tests depends on the default height.